The screenshot overlay no longer builds against the current core and API client. It still uses old names for the screenshot provider field, the upload call and the response reader type. It should compile again and keep its tag-or-upload behaviour for screenshot names.

When the user confirms a name, ScreenshotOverlay builds a trackingIdentifier, using screenName or falling back to selection when it is empty. If a screenshot source is set on SydalioCore, the overlay sets that identifier as its tag. Otherwise it hides itself and asks the API client to upload, and only onError toggles visibility back. The problem is naming drift. The core now exposes the static field as screenshotProvider, and ApiRequest.ResponseCallback declares onSuccess with a plain ResponseReader. The overlay still refers to screenshotSource and ResponseReaders.ResponseReader, so it fails to compile.

I will only change references to match: screenshotProvider for the null check and setTag, ResponseReader in the onSuccess override, and uploadMissing for the upload call. The client's method under that name probably exists, but I still need to check its signature. I am keeping the control flow and the onError-only re-show exactly as they are. A test should pin down both paths. With a provider present, setTag receives the identifier and no upload happens. Without one, the upload gets the identifier, including the selection fallback.